The item bar shows its title and subtitle in each other's places. The title string lands in the subtitle view, and the subtitle string lands in the title view. The title's visibility toggling also acts on the wrong view. Each string should appear in its own view, so the bar reads correctly.

In ItemBarBinding's executeBindings, the block guarded by dirtyFlags & 0x31L writes titleTextTitle into this.subtitleText and applies subtitleTextVisibility to subtitleText. The block guarded by 0x25L writes subtitleTextSubtitle into this.titleText. The view targets are crossed, so the title goes to the subtitle view and the reverse. The fix is to point each setText call at the view its value is named for: titleTextTitle goes to titleText and subtitleTextSubtitle goes to subtitleText.

The visibility call sits in the title block, next to the comment about an empty title. That suggests it is meant to hide the title row when the title is empty, so I move it to titleText. The variable is still named subtitleTextVisibility, which is unclear, and I need to check where it is computed to confirm it depends on the title. The dirty-flag masks stay as they are. I would want a test that binds distinct title and subtitle values and asserts each TextView's text. It should also check that an empty title hides titleText and leaves subtitleText unaffected.